Several image-loading helpers do not do what their names and comments say. The helper that should free Glide's memory cache probably only pauses requests instead. Blurred resource images load without any blur. One network loader changes the default options of the whole request manager rather than of its own request. The rounded and cropped loaders treat the size argument as a placeholder drawable id instead of a target size. The rounded loader also keeps using an activity context after that activity is gone. Images should render as intended without leaking settings or stale contexts.

Reading the helpers, a few are plainly wrong. Near the top there is a method guarded by `isContextValid` that calls `Glide.with(context).pauseRequests()`. Going by the surrounding helpers it is probably meant to free memory, and pausing leaves every later request stalled until something resumes it. I'll switch it to `Glide.get(context).clearMemory()`. I still need to check the method's name and its callers to be sure that clearing is the intent. `loadBlurredRes` builds a `RequestOptions` with a `BlurTransformation` and then never uses it. Its own comment admits the config is unused. Applying the options to the request and fixing the comment is enough.

The network loader that sets `skipMemoryCache(false)` and `DiskCacheStrategy.ALL` goes through `applyDefaultRequestOptions`. That changes the defaults of the `RequestManager` for that context. Every later load through the same manager inherits these options, including unrelated ones. Calling `.load(url).apply(options)` scopes them to this single request, which is all the method wants.

In `loadRoundedWithSize` and the cropped loader below it, `options.placeholder(size)` is called with a pixel size. `placeholder(int)` expects a drawable resource id, so this either fails to resolve a resource or shows something random. The comment says size is applied only when positive, with -1 from `loadRounded` meaning none, so it is clearly a dimension. `override(size)` is the right call, and the `size > 0` guard stays as it is. `loadRoundedWithSize` also caches `context` in a field and refills it only when null. A destroyed activity therefore sticks around forever, and Glide will reject it or leak it. I'll refill whenever `isContextValid` fails and bail out if the fresh one is still invalid. That also covers the case where the current activity itself is finishing. `ScreenUtil.dpToPx(context, 4.0F)` then always runs against a live context.

For tests, I want to confirm a few things. A blurred load carries the blur transform. Loading with the default-options helper leaves the manager's defaults untouched for the next request. A positive size produces an override and no placeholder, while -1 produces neither. After the cached activity is destroyed, `loadRoundedWithSize` picks up the new current activity instead of returning early or using the dead one.